The rule-set name query builds its result list from the old `ValidityRuleName` class. The DAO, the insert adapter, the holder class and the country mapper all expect the name-row entity now. The query should return that same entity so the types line up and the names reach the UI.

Today `ValidityRuleNameListQuery` reads `validityRuleSetId`, `languageCode` and `text` from the cursor. It wraps each row in a `ValidityRuleName` and returns the list. Its neighbours are moving to one name-row type, `ValidityRuleNameEo`. The insert adapter casts to it, `ValidityRuleWithNamesEo.names` holds it, and `ValidityRuleMapper` collects `List<ValidityRuleNameEo>?` and reads `validityRuleSetId`. The mapper's flow of names probably comes from this query. Because the list is a raw `ArrayList`, handing out the old type would likely compile and then fail with a cast error at the collector.

The fix is to construct `ValidityRuleNameEo` with the same three values in the same order, and to type the list with it. Its fields share names with what the query reads, so nothing else in the query changes. I also need to check whether any remaining references to `ValidityRuleName` or `SoundEvent` in the name path still need updating. A test should insert names through the DAO and read them back through this query. It should check that the items are `ValidityRuleNameEo` with the set id, language and text intact, and that the mapper turns them into `CountryRuleName`.